The request body for loading chat messages is modeled by a type named VehicleInput. The serializer, its companion and the callers all speak of a chat-message-list input, so the name misleads readers. The model should carry a name that matches its role and its serializer.

At present, ChatMessageListInputSerializer casts the value in serialize to VehicleInput. It also builds a VehicleInput at the end of deserialize, using the seen-fields bits, vehicleId and lastMessageId. The model class already holds ChatMessageListInputCompanion, and its decoding constructor reports missing fields against ChatMessageListInputSerializer.descriptor. Only the class name is out of step. I want to rename the class to ChatMessageListInput rather than rename the serializer toward "vehicle". Every related piece already uses the chat-message-list name, and the payload is a message-list request that merely contains a vehicle id.

The rename has to reach every reference. That means the cast and the returned instance in this serializer, plus the class's own constructors and equals. LoadMessagesCoroutine needs its import, its construction and its encodeToString call updated too. Other references probably exist and still need a search. Behavior should not change. Decoding still requires both bits of the seen mask, and the direct constructor still allows nulls. A test should round-trip an instance through Json and check equality. It should also check that a missing key still raises the missing-field error.